The image-based button class in the ui package is called `Button2`. The name says nothing about what the class is, and it reads like a leftover second draft of some other button. Every screen and dialog that draws tappable sprites uses it: the main menu, the rate and thanks alerts, the update and remove-ads dialogs, and the word list panel. This makes the code harder to read and search. I want the class, its nested click-listener interface, and every use of them to carry a clear, descriptive name. Button behaviour, layout, animation and click handling must stay exactly as they are.

In MainView, every interactive sprite is typed as `Button2`. That covers the static `giftButton`, `acceptButton`, `markButton` and `requestButton`; the instance buttons for play, connect, close, ask, rate, share, quit and friends; and the `languageButtons` array. Each one is built as `new Button2(context, region.resId, 0)`. It then gets bounds or centered bounds, a `ZOOM_IN` animation, sometimes `setSticky(false)`, and an anonymous `Button2.ClickListener` whose `onClick` receives the `Button2` that was tapped. The class itself works fine. The trouble is only the name, which hides that this is a bitmap-backed button from a resource id and hints at a version two of something.

I am going to rename the class outright and update every reference. One alternative is a new class that extends `Button2`, or the reverse, to keep both names alive for a while. Java has no type alias, so a shim like that means two names for one thing. It also leaves the nested `ClickListener` interface tied to one of them, so listeners typed against one name would not take the other in `onClick`. A half-done migration would be more confusing than the current name. The users of the class are all inside this project, so a single rename everywhere is practical.

The part that needs care is the nested interface. Its `onClick` parameter type changes with the class. Every anonymous listener therefore has to change both the `new ...ClickListener()` expression and the `onClick` parameter together, or the `@Override` stops matching and compilation fails. MainView has many of these listeners, including the one created inside the loop in `initLanguageButtons`. The array allocation there, `new Button2[languageRegionCount]`, has to become an array of the renamed type too. Listener bodies that use `button.context` keep working, because the field belongs to the same class under its new name.

The other users need the same treatment. ThanksAlert, WordListPanel, RemoveAdsDialog, UpdateDialog and RateAlert each import the class, declare fields of it, and register listeners. UpdateDialog exposes its buttons as public static fields, so any outside code that names their type must follow. RateAlert holds an array of star buttons as well. Beyond the Java sources, I still need to check for anything that names the class as a string, such as shrinker keep rules or reflection. I will search for the old name once the rename is done.

Nothing about behaviour should change. All constructor arguments, `setBounds`/`setCenteredBounds` values, `setTouchSize`, `setAnimationEnabled`, enabled states and listener bodies stay exactly as they are. That includes the accept flow switching to screen 1 before sending, and the request flow calling `askForLives` with or without the share tag. I will keep the edit to type names and imports only, so that reviewing it means confirming no logic moved.

The main check is that the whole project compiles with no remaining references to the old name. A small test is still worth having. It would build a button, attach a listener, simulate a tap inside its bounds, and assert that the listener runs once and receives that same button. It would also tap just outside the bounds and assert that nothing fires, so the touch-area handling is covered too. A smoke run of the main menu should confirm that play, close and the language buttons still respond and animate as before.